The spore dagger projectile cannot be registered or rendered as its own entity type, because its constructor only takes the dirt projectile's entity type. Thrown spore daggers should work as a real, separately registered entity that shows up in game with a sprite renderer.

Today the SporeDaggerProjectile constructor takes an EntityType<? extends EntityDirtProjectile>, which looks copied from the dirt projectile. Because of that bound, an entity type built from SporeDaggerProjectile's own factory does not fit, so a dedicated SPORE_DAGGER_PROJECTILE entry cannot point at this class cleanly. I am changing the bound to EntityType<? extends SporeDaggerProjectile>. The unchecked cast to ProjectileItemEntity in the super call can stay, since the type still satisfies it. In func_70071_h_ the ray-trace lambda casts this through Object to ProjectileEntity before calling func_230298_a_. This class already extends ProjectileItemEntity, so calling this.func_230298_a_ directly should behave the same and reads better. I am simplifying it now rather than keeping the odd cast.

Other pieces also need to change. FCEntities needs the SPORE_DAGGER_PROJECTILE registration, probably alongside DIRT_PROJECTILE. ClientHelper needs a SpriteRenderer registered for it, the same way the other projectiles are handled, or the entity will have no renderer. Whatever item throws the dagger should probably spawn this type instead of the dirt one, and that still needs a look. A test should check that a spawned spore dagger has the new entity type, renders as a sprite, and still runs the special-block flag logic on impact.